A driver who reaches the "select person and car image" step with no vehicle on record crashes the app. The crash happens when the new plate number is written onto the driver's vehicle before the next screen opens. This affects drivers coming from the ETC start who have no truck yet. They should get through this step, and the next screen should receive the plate number they entered.

In selectPersonCarImage I build the intent and then write mTvNewPlate's text into mDriverInfo.vehicle.plateNumber. After that I put mDriverInfo into the intent as "user_profile". mDriverInfo is the NewDriverInfo taken from TemporaryDriverInfoBeanHolder. For a driver with no truck, vehicle is probably null, so the assignment throws a NullPointerException before startActivity runs. The fix is to create a fresh VehicleInfo when vehicle is null and then set the plate. That keeps the existing write-before-put ordering the comment relies on, so the next screen still sees the new number.

I could skip the plate write when there is no vehicle, but then the downstream screen loses the plate the user typed. Creating the object is the smallest change that preserves intent. Other places may dereference vehicle too, and they still need a look. A test should drive a no-truck driver through this step and assert that "user_profile" carries a vehicle whose plateNumber equals what was entered. The related TruckInfoAddByUCActivityTest now passes the looked-up driver's vehicle in, and that needs a "vehicle_info" overload of open.